Tapping the flower button at the head of a user's share list should open a direct chat with that user. The chat window now takes a different set of extras: a plain user id, an Easemob chat type and a lower-case "username". This screen still sends the old "User" with a "@127.0.0.1" suffix, old MsgType chat type and "Username", so the chat does not open correctly.

In UserShareActivity, the my_share_list_head_flower_bto case builds an Intent for ChatWindowActivity. It puts "User" as user + "@127.0.0.1", "chattype" as String.valueOf(MsgType.chat) and "Username" as name. That is the addressing from the old chat layer. ChatWindowActivity now probably reads "chatuserid", "username" and a "chattype" parsed from EMMessage.ChatType. DouXinFragment is being moved the same way, and the new ChatWindowActivityTest opens the window with exactly those three extras. The cause is just this stale caller.

I'll pass the bare user id as "chatuserid", dropping the domain suffix because Easemob ids carry none. I'll pass EMMessage.ChatType.Chat.toString() as "chattype" and name as "username". The MsgType import goes and EMMessage comes in. The animation and startActivity stay as they are. I still need to search the rest of the project for other "User"/"Username" senders. A test should open the window from this button and check that the three extras match what ChatWindowActivityTest.window supplies.